Several static fields on Game have names that say nothing about what they hold. The worst is levelCounts, a per-skill byte array that is read across the codebase. The projectile damage code uses it to scale attack damage, the loader fills and saves it, and the alchemy tests assert on it, yet the name gives no hint that these are skill levels. Other fields, like totalExp and pendingAction, have the same problem. I want these fields to carry names that match what they mean, so damage formulas, save code and tests read clearly. Gameplay and save format must not change.

In Projectile, each damage branch loops over an entry of Game.levelCounts and compounds the damage once per count. Index 2 multiplies by 105/100 per count. Index 4 multiplies by 115/100. Index 3 multiplies by 11/10. Index 0 also multiplies by 11/10, but its loop starts at 1, so the first level adds nothing. The loader sets an entry to 1 when its item's level requirement is at most playerLevel, then always clears entry 4. The alchemy test expects a brewed draught to raise entry 4 and a spent point to raise entry 0. All of this shows the array holds skill levels, so skillLevels is the name that fits.

The rename has to happen everywhere at once, because Game declares the field and Projectile, the loader and the tests all read it. While I'm in Game, I'll rename its other vague fields to their actual meanings in the same pass. totalExp becomes alchemyExp, since getTier maps it onto alchemy tiers. pendingAction becomes transformed, since loadHero clears it and the loader uses it to restore a transformation. spawnTable becomes recipeTable, because it is read from the medicine data file. selectedSlot, muted, weaponLocked, freeUpgrade and inMenu also get names that say what they hold. I could instead add comments at each use of levelCounts, but that leaves every other reader to work out the meaning again, so a rename is the better fix.

Nothing in the loops or formulas changes. In particular, the index-0 loop keeps its start at 1. The save code must still write and read the same fields in the same order, so existing saves stay compatible. Calls to these fields from files I haven't opened still need a check. A test should confirm that skill points still land in skillLevels[4] and move to skillLevels[0] as before, and that alchemy experience still rises after a brew.